EventBus traffic in the app is keyed by bare integers scattered across fragments: 22 for a chosen address, 5, 6 and 7 for address delete, add and edit, and more for logout, refreshes and profile edits. Nothing ties a sender's number to its receiver's case label, so a typo or a reused number breaks communication silently. The wanted outcome is that every event code has one shared, meaningful name that senders and receivers both use. Behaviour must stay exactly as it is now.

Right now this address fragment posts new EventCenter<>(addressResBean, 22) when an address is picked, and new EventCenter<>(5) after a delete succeeds. Its fragmentOnEvent switch also matches literal cases 5, 6 and 7 to reload the list through mPresenter.getAddressList(). The 6 and 7 come from AddAddressFragment and EditAddressFragment. The same pattern runs through other screens: SettingFragment posts 4 on logout, IndentFragment 20, CommentFragment and CommodityFragment share 21, CommodityFragment posts 19, and ModifyFragment posts 8, 9 and 16. The only record of what each number means is a scattered comment, so pairing senders with receivers depends on memory.

I'll introduce a single EventCode holder of named int constants and switch every post and every case label to it. The names say what happened, such as EVENT_CODE_SELECT_ADDRESS, EVENT_CODE_DELETE_ADDRESS_SUCCESS, EVENT_CODE_ADD_ADDRESS_SUCCESS and EVENT_CODE_EDIT_ADDRESS_SUCCESS. An enum might look tidier, but EventCenter takes an int code and the receivers switch on getEventCode(), so I'd have to change the bus wrapper and every handler. Plain compile-time constants keep the existing switch statements valid, because a case label needs a constant expression. That means the fields must be static final ints with literal initialisers.

The main risk is a value drifting while I rename. Each constant has to keep the exact number it replaces, or a listener somewhere stops firing. I also need to find receivers of 22, 4, 8, 9, 16, 19 and 20 in files I'm not touching here, and switch them too, so no literal is left facing a named sender. The old comments that cite numbers, like "Code 22" and "Codes 5, 6 and 7", should probably be reworded to the names. A test should fix each constant's value to its prior number and check that posting the delete, add or edit code still triggers getAddressList.